The generated Hilt fragment base classes, such as the order-success, orders, recovery-phrase-test and send-confirm fragments, call the Hilt runtime helpers through names that say nothing about what they do. A context-wrapper factory, an activity lookup, a state precondition, a cast and a view-model factory lookup all hide behind names like valueOf, getEntries, clG_ or values. This makes the attach, inflation and injection paths hard to read and review. Every fragment should call these helpers by names that state their purpose, with no change in behaviour.

In onAttach, each Hilt fragment base class checks any existing componentContext. It calls FragmentComponentManager.valueOf on the wrapper and compares the result with the incoming activity. It then passes the flag to Preconditions.getEntries with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext builds the wrapper with clG_ and reads the get-context fix flag through FragmentGetContextFix.DeleteMessageAction. onGetLayoutInflater clones the inflater with clH_. inject casts itself with UnsafeCasts.values. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.valueOf. The logic is correct, but none of these names shows its role. A reader has to guess that valueOf finds an activity and getEntries is a state check.

I want to rename each call site to a name that states its intent. That gives findActivity, checkState, createContextWrapper for both the Context and LayoutInflater forms, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. clG_ and clH_ merge into one name as overloads, told apart by the first argument type. That only works if the helper side offers both overloads under the same name. Renaming the helpers without updating every generated fragment breaks the build, so the two have to land together. The declarations of these helpers probably change in the same effort and still need a look. I keep the surrounding control flow exactly as it is. That includes the counter updates and the variable named valueOf in the view-model factory method. Any arithmetic or branch change would risk behaviour, and the goal is readability only.

This has to be done uniformly across every Hilt fragment base class, not just this one. The orders, recovery-phrase-test and send-confirm fragments use the same calls, and more files probably do too. A partial sweep leaves a mix that is worse than either state. Some classes have odd branches that throw or divide by zero on one parity. The renamed calls must go into both arms so nothing shifts, but I leave those branches alone.

Tests should pin down behaviour, not names. A first attach with a null componentContext passes. A second attach to the same activity passes. Reattaching a retained instance to a different activity fails with the exact existing message. The inflater from onGetLayoutInflater carries the component context wrapper. Injection runs only once because injected is set before the call. The default view-model factory still wraps the superclass factory. A full build is the main guard that no stale helper name remains.